The view sources for SNCP, EPP, traffic routing, IM link and several module, loader and PM classes do not compile against the project's current supertypes and compiler settings. Some methods carry @Override where the compiler rejects it. The cross-connect list and cross-connect pair helpers are also called with an extra owner argument their constructors do not take. The views should build cleanly again and keep behaving as before: existing, added and removed cross-connect rows are tracked the same way, and a pair removed and re-added in one session still cancels out.

SNCPView's addToPanel, refreshFormData, clear and enableComponents are annotated with @Override, and so are many methods in the other classes. Each of these is probably either an interface implementation or a method the supertype does not actually declare. The classes that keep @Override, such as toString in the bridge bean and startElement in the SAX handler, override real class methods. That pattern suggests the build runs at a source level where @Override on interface implementations is an error, or the annotated methods are not in AppWindow and the other bases. Which of the two applies to each site still needs a look. Either way the fix is the same: drop the annotation and leave every method body alone, so nothing changes at runtime. I don't want to restore or add abstract methods in AppWindow just to justify the annotations. That would spread into every other AppWindow subclass for no functional gain.

The second problem is at the construction sites. In initList, tableCExistingRows, tableCAddedRows and tableCRemovedRows are built as CrossConnectList(this, name1, name3). CrossConnectPanel.CrossConnectSafe is built with (this, moidA, moidB). Inside those anonymous classes `this` is the anonymous instance, not the view, so it was never a meaningful owner anyway. I drop it and pass only the column names or the two MOIDs. EPPView and TrafficRoutingView need the same edit, and any other callers of those constructors should be checked too.

An edge case matters in the row-handling code. When adding a pair, a matching pending removal is cancelled. When removing, the code calls added.remove(ccs) and falls back to removed.add(ccs). Both rely on CrossConnectSafe equality, which must depend on the two MOIDs alone. A test should pin that two safes built from the same MOIDs are equal. It should also check that adding then removing a pair in one session leaves both the added and removed caches empty. The main check is still that all touched sources compile.